The helper that ends a running pull-to-refresh or load-more animation is named `isViewAlive()`. It reads like a boolean check on the view, but it returns nothing and only stops the indicators. Callers in HomeFragment and the other refresh fragments are misleading to read. The helper should carry a name that says what it actually does.

Today `isViewAlive()` in BaseRefreshFragment checks that `swipeToLoadLayout` is non-null, then turns off refreshing and load-more if either is active. It returns void. HomeFragment calls it in `onSuccess`, in `onFailure` and in `onPause` as a bare statement. Anyone reading that would expect the result to gate something, and nothing is gated. I'm renaming it to `stopRefreshing()`, which matches the doc comment on it already. That beats changing it to actually return a liveness flag, because no caller uses one. The behaviour stays identical, including the null guard.

Because the method is protected in the base class, every subclass call has to switch in the same change, or the build breaks. That covers HomeNewFragment, the order, product and cart list fragments, and the base `onDestroy`. OrderListFragment and FindFragment have their own private copies with the same misleading name, so I'm renaming those too for consistency. FindFragment's copy has no null check, and I'm keeping it as it is here. There's no behaviour to test beyond confirming that the project compiles and refresh indicators still stop after loads.